In the paper detail screen, the answer list skips exercises that have no result, so it can end up shorter than the exercise list. Later answers then land on the wrong blanks. Every exercise needs an entry so that answers stay aligned with their positions.

Right now buildAnswerList walks the exercises and adds a "mine@right" string for each item that has a result. When item.result is null it just continues, so that item gets no entry. Whatever consumes this list by index then shifts every later answer one slot earlier, and the blanks no longer line up with their items. The method comment even states that the list can be shorter than exercises, which is the cause of the problem.

The fix is to add a placeholder "@" for an item with no result, so the list length always equals the exercise count. I use "@" and not a bare empty string because it keeps the same two-sided format. A consumer that splits on "@" probably gets empty mine and right parts, and the empty mine part would likely show as "未作答". I still need to check that the consumer's split handles a trailing empty part. Null-filtering elsewhere is not wanted, since it would still break the alignment. A test should check that the list size matches the exercises when some results are null, and that "@" sits at exactly those positions.